The close-the-loop match dialog still uses the old current-user accessor, image loader and page-view call. Much of the app now uses the newer user-profile model and related APIs. Move this dialog onto those as well, keeping its behaviour: both photos load as before, and dismissal still tracks the page view.

Right now the dialog loads my own photo only when AppPreferences.getCurrentUser() is non-null, using PictureLoader.loadImage. It loads the match photo only when matchPhotoUrl is non-null, and dismissAndTrack calls PageViewTracker.endPageView before dismissing and popping the back stack. Elsewhere the codebase is moving from User to UserProfile2. CurrentUserHelper.getCurrentUser now returns UserProfile2, and some accessors have been renamed. This fragment should follow those changes rather than keep a parallel path.

I'll swap in AppPreferences.getCurrentUserProfileG4(), reading the photo through getUserSummary().getPhotoUrl(). I'll use PictureLoader.loadPicture for both images and PageViewTracker.removeCurrentPageViewEvent on dismissal. The null guards stay as they are. One thing still needs a look: whether getUserSummary() can return null, since the guard only checks the profile itself. A test should confirm that both photos load when the profile and the URL are present, that a null URL or missing profile skips the load, and that dismissal still ends the tracked page view.